CircleImgAdapter uses an image item binding that belongs to the app module. That layout is being consolidated into the shared common module, whose image view has a different id. The adapter should bind through the shared layout so circle images keep loading once the duplicate is dropped.

Right now CircleImgAdapter imports ImgItemBinding from com.cyrifen.jxkj.databinding. In convert it loads the URL from ApiConstants.getImageUrl(s) through Glide into the binding's ivInfo view. The adapter already extends BindingQuickAdapter from com.jalnoza.common.base. So pointing it at the img_item layout in the common module, com.jalnoza.common.databinding.ImgItemBinding, keeps it consistent and lets the app-level copy go. In that layout the image view is exposed as ivImage rather than ivInfo, so the Glide target has to change with the import.

Keeping the app copy alive alongside it would leave two layouts with the same generated class name in different packages, which is confusing. The layout id passed to the constructor, probably R.layout.img_item, still needs a look. If the app layout is deleted, it must resolve to the common module's resource. Other adapters that import the app ImgItemBinding probably need the same switch. A quick check should confirm that circle images still render in the list.